The deck class no longer fits the rest of the game code. The card class, the solitaire game screen and the shared globals have been reworked with clearer field and method names and a new home for the global singletons, but the deck still reads the old names, so the project no longer builds. The deck needs to use the current names for card positions, end points, fade slots, card actions, game state and the shared mouse, sound, profile and game objects. Behaviour must stay exactly as it is: drawing, tapping the stack, uncovering and routing wild cards.

The deck class talks to three neighbours constantly: the cards it holds, the running solitaire game, and a set of global singletons. Right now it reaches the singletons through bb_ (bb_.g_solitaireGame, bb_.g_profileManager, bb_.g_globalSound, bb_.g_mouse), and it reads card fields such as m_x, m_y, m_x2, m_y2, m_per and m_dPer and calls p_MakePoly, p_Pressed, p_SetFlyAway, p_SetFlyToDeck and p_UpdateFlyToStack. The reworked card class now has m_posX, m_posY, m_endX, m_endY, m_percents and m_deltaPercents, and makePoly as a method. The game screen now exposes per, state and showDeckCounter without the m_ prefix. So every one of these references in the deck is stale, and nothing compiles until they are brought in line.

The fix is a mechanical rename and nothing more. I take the singletons from GameGlobals, keeping the g_ prefix for g_solitaireGame, g_profileManager and g_globalSound and using mouse for the pointer. I rename the card fields one to one: m_x2 and m_y2 become m_endX and m_endY, which the stack-top anchor code in p_Update2 reads while the top card is in state 16. m_per[7] and m_dPer[7] become m_percents[7] and m_deltaPercents[7] where a wild card leaves the deck, and m_dPer[9] becomes m_deltaPercents[9] for the next-card reveal. On the game side, m_per[0] becomes per[0] for the alpha fade, m_state becomes state for the game-phase checks, m_showDeckCounter becomes showDeckCounter, and p_Finish becomes finish.

I don't want to go further than this, such as also renaming the deck's own p_ methods or dropping the remaining p_ calls, because other callers still use those names. The card methods that keep their prefix for now are p_SetFlyToBoardFromDeck, p_SetFlyToWildsFanFromDeck, p_SetFlyToDeckFromStack and p_Update2. These stay as they are, and I change only the calls whose targets were renamed: makePoly, pressed, setFlyAway, setFlyToDeck and updateFlyToStack. The game fields that kept their names, m_board, m_wildsFan, m_combo, m_comboRank and m_highlightPlayableCards, also stay as they are. Mixing them up would just trade one build error for another.

I need to be careful with names that look alike. The card's own m_state, compared against 3, 4, 13 and 16 throughout, is unchanged; only the game's state drops the prefix. Likewise m_rot, m_side, m_kind, m_number and m_remakeGlass on the card keep their names. In the copy into the last deck card, x and y must map to m_posX and m_posY on both sides, or positions silently get lost. The per and percents arrays are still indexed the same way, with slot 0 for the game fade and slots 7 and 9 for the card.

Order and conditions must not move. The stack draw order, the lock logic around the 200 by 100 box, the ecPer and ehPer checks against exactly 1.0, and the two pops for game mode 1 all stay exactly as written. Other files probably still reference the old bb_ globals or old card names too. Those need their own pass, and I should check them when the build reports them.

For testing, the first check is that the project compiles with no leftover references. Beyond that, a short playthrough should confirm several things. Stack cards start at the stack's y. Uncovering resets the combo at the top card's position and plays the sound. The pulsing highlight sits on the stack top when nothing is playable. The end-hand tap calls finish only while state is below 3. A wild or joker card either joins the fan or flies away to 2000,100 with slot 7 cleared.